The job tests reach the test backend directly through a helper, but the helper is borrowed from unrelated test classes. Some tests import MineProfileJobTest.post, and ChatJobTest calls HomeFeedJobTest.post. That makes popup, circle, profile, moment and chat tests depend on the mine-profile or home-feed tests just to make a backend request. There should be one shared way to call the backend, owned by the login tests, and every job test should use it.

In PopupsShowTest, dialogsShowTheirContent statically imports post from MineProfileJobTest. It uses it to fetch "api/invite/my-code" as a ShareInfoBean and to read the first circle from "api/circle/homepage". Other tests do the same: UserProfileJobTest, CirclesJobTest and MomentsJobTest use MineProfileJobTest.post, and ChatJobTest uses HomeFeedJobTest.post. So the same backend call lives in more than one place, or at least sits behind more than one name. It also hangs off classes whose real subject is something else. Calls go through sms-login, register-step1 and the other endpoints, so the login test class is a natural home for it. I'm putting a single backend(path, token, key/value…) helper on PhoneLoginJobTest and pointing every caller at it. I'm not promoting one of the existing post helpers, because that would keep the odd dependency on a mine or home-feed test.

In this file the change is small. The static import switches to PhoneLoginJobTest.backend, and both call sites are renamed with the same arguments. The result is still used as a JsonObject, both by Gson directly and through getAsJsonArray("list"). Imports of await, page and shown still come from MineProfileJobTest, since those helpers stay there. I still need to check whether the old post helpers are deleted or left in place, and whether files not listed here still call them. No new assertion is needed. The existing tests passing against the live BackendServer is enough to show that backend behaves exactly like post.